The shared onDispose result used by SwitchLambda's effects has no handling for kind 3. That is the case where an animateValue animation joined an infinite transition. When such an effect leaves composition, the animation stays registered on the InfiniteTransition and keeps running. It should be removed on dispose, just as kinds 2 and 4–6 clean up after themselves.

NavHandler switches on `kind` in onDispose. Kind 1 completes the NavHost entries' transitions. Kind 2 removes a LifecycleObserver from its owner. Kinds 4 to 6 remove a child transition or animation from a regular Transition. Kind 3 has no case, so an animateValue effect that added a TransitionAnimationState to an InfiniteTransition never undoes that on dispose. The fix is to add a case 3 that casts `first` to InfiniteTransition and `second` to InfiniteTransition.TransitionAnimationState, then calls the internal `removeAnimation$animation_core_release`. This mirrors the existing kind 4 call to `removeTransition$animation_core_release` on Transition. I'll keep the kind-based dispatch rather than add a separate result class, because every other effect already routes through here. I'll also update the class doc to describe kind 3.

The casts assume SwitchLambda's kind-3 effect builds NavHandler with the infinite transition first and the animation state second. I still need to check that ordering there. A test should put an animateValue inside an InfiniteTransition, remove it from composition, and assert the transition no longer holds that animation.